DeviceTokenHandler refers to its disposable container and its background scheduler through short, unclear names (x7.a_2, r8.a_2). These should point at the RxJava types the rest of the app is moving to, so the class is readable, builds against the library, and behaves the same.

Today the handler keeps its subscriptions in a `disposables` field typed and built as x7.a_2. The device-ID update chain (`updateDeviceApplicationId`, then `.l` for logging, then `.B` with success and error callbacks) is put on a worker thread with `.D(r8.a_2.b())`. Across the app the same names are being resolved the same way: x7.a_2 becomes io.reactivex.disposables.CompositeDisposable and r8.a_2 becomes io.reactivex.schedulers.Schedulers. This class needs the same mapping so it stays consistent and compiles once the unclear names go away.

I keep the scope narrow. Only the type and class references change. The method calls on the chain, including `.l`, `.D`, `.B` and the `b()` on Schedulers, stay as they are, as the other files do. I use fully qualified names in place instead of imports, which matches the neighbouring edits and keeps the change local. Behaviour should not change. A test should pin down two things: when a change is pending, the update is subscribed and tracked in `disposables`, and on success the new device ID is promoted and the pending one is cleared.